The shared content renderer's profile-card branch no longer lines up with the profile card, which now takes its two action callbacks (content and footer) as plain Kotlin no-argument functions. The profile card should keep rendering, with working actions, and the action-panel branch should keep working unchanged.

ContentRenderer is one X2.e_2 content block that serves two composables, chosen by a switch. Case 0 calls DrawerScreensKt.ProfileCard with the three string values and the content and footer fields. The default case hands the same content and footer to ActionPanelKt.ActionPanel. The fields keep whatever type ActionPanel needs. ProfileCard's callback parameters are probably now Function0, so passing the fields straight through no longer fits.

I could retype the fields, but ActionPanel shares them, so that would break the other branch. Instead I cast content and footer to kotlin.jvm.functions.Function0 at the ProfileCard call only, and leave the string casts and the changed | 1 handling as they are. The risk is a ClassCastException if whoever builds a kind-0 renderer stores something that is not a Function0. The call sites that build it still need a check. A test should render the profile card through this renderer and tap both actions, and should confirm the action panel still renders.